In the register screen's auth-code click handling, the two branches that fetch the SMS code hold the shared CommonRequest instance in locals named c2 and c3. The numbered names say nothing and make the two branches look like they use different objects. Both should use one descriptive name so the code reads clearly. Behaviour must not change.

Both branches call CommonRequest.getInstance(), so they get the same shared object. The first branch, which sends the image captcha and captchaId, checks requestFlags[1]. The other branch, which sends the phone only, checks requestFlags[2]. Each calls getAuthCode and then sets its flag, so repeated taps send at most one request per flag. The locals are named c2 and c3. The numbers in those names have nothing to do with the flag indices, and they suggest two separate instances. That can mislead the next reader.

I'll rename both locals to commonRequest. Java allows this because they sit in separate sibling blocks, so reusing the name causes no shadowing or clash. I'll keep the getInstance() call inside each branch rather than hoisting one local above the if. That keeps the change a pure rename and leaves the captcha-empty path, which shows a toast and requests focus on verifyEdit, exactly as it is. The flag indices, the call arguments, and the comment about the guards stay as they are. This is a rename only, so no new test is needed. Existing behaviour is what matters: one request per flag on repeated taps, in each branch.